The TagGroup view reads its horizontal and vertical spacing and padding attributes by hard-coded numeric indices into the styled attributes array. If the attribute set changes order or gains entries, these values are read from the wrong slots. They should be read reliably by attribute name.

Today the constructor obtains a TypedArray for R.styleable.TagGroup and calls getDimension with the literal indices 9, 18, 8 and 17. Those numbers only match tg_horizontalSpacing, tg_verticalSpacing, tg_horizontalPadding and tg_verticalPadding as long as the styleable's generated ordering stays exactly as it is now. Adding, removing or renaming any attribute in the declare-styleable silently shifts the indices, so a spacing value could come from an unrelated attribute, or fall back to the default without warning. The fix is to use the generated R.styleable.TagGroup_* constants, which the build keeps in sync with the declaration.

The defaults, the int cast that drops the fraction, and the recycle in the finally block all stay the same. I should confirm that the four attribute names exist in the styleable declaration, or the build will fail. A test should inflate a TagGroup with explicit values for each of the four attributes and check that each field receives its own value. It should also check that the defaults apply when an attribute is absent.